The music-add screen in the video editor no longer lines up with the timeline, clip-strip and toast helpers it depends on. Those components now use different callback names and different methods for moving the play cursor, resetting the strip and showing a string-resource toast. As a result, this fragment's overrides and calls no longer fit them. The fragment needs to work against the current APIs again. Scrolling, seeking, dragging clip edges, reordering music, frame loading and crop-failure toasts should all behave as before, so the screen builds and users see no change in behaviour.

The fragment implements several listener callbacks, all marked @Override. They cover scroll progress, seeking to a percent, the clip being reset or paused, music being moved, frames being loaded, blank clicks, clip range and edge changes, and the total-duration text changing. It also drives `musicClipGroup` directly. On play progress it calls `updateProgress(toProgress(endMs))`. When the duration changes it calls `clearMusics()`. On reinitialisation it calls `clearMusics()` followed by `resetScroll()`. On crop failure it shows `R.string.clip_fail` through `ToastUtils.show`. The interfaces and the strip probably now expose differently named methods. Because every callback carries @Override, the compiler will flag each mismatch rather than silently leaving dead methods, which is what I want.

I intend to rename each override to the name the interface now expects and leave the bodies alone. That means `onScrollProgress`, `onScrollRatioUpdated`, `onCursorDown`, `onItemPositionChanged`, `onFramesUpdated`, `onTouchDown`, `onHandleMoved`, `onDurationChanged`, `onDragEnd` and `onDragBegin`. Two of these forward to `timeBubbleController`, which uses the same names (`onClipRangeChanged`, `onClipEdgeChanged`). I will rename those calls to `onHandleMoved` and `onDragEnd` so the fragment matches. The bubble controller's own signatures still need a look to confirm it was renamed too. I could keep the old names as extra methods that delegate, but nothing would call them. Adapting the fragment is cleaner than putting shims on the widgets.

The strip calls need more care than the renames, because the meaning changes. `setCurrentPosition` takes milliseconds, so on play progress I pass `endMs` directly and drop the `toProgress` conversion. I should check whether `toProgress` is still used anywhere else in this class. If it is not, it is probably dead and I should look at removing it. For reinitialisation, scrolling back to the start becomes `setCurrentPosition(0)`.

`clearMusics()` becomes `initMaxDuration()`. The comment near the duration change says the strip is cleared and filled again so that old ranges do not stay. Both call sites only call `setMusics` when the editor has at least one music. With zero musics, nothing refills the strip, so `initMaxDuration` must itself drop existing ranges. Otherwise stale clips would stay visible after the last music is removed or the duration shrinks. I need to confirm that it both clears and picks up the new total duration. The toast call moves to `showToastResId` with the same context and resource id.

The event and adapter classes around this screen are being reworked at the same time. That includes the music add and confirm events used by the sibling music fragment and the category adapter's bound-holder list and layout. None of that changes this fragment's logic. It does mean the whole music flow should be exercised together, not just this class.

For testing, compilation is the first gate. Beyond that, a test should check the following. Playback moves the cursor to the right millisecond position. Reinitialising returns the cursor to 0. A duration change with no musics leaves the strip empty. Starting a drag pauses a playing preview. Ending a drag still reports the left or right crop-move event. Reordering still reaches `moveMusic(from, to)`. Frames are still only passed on when the list is an ArrayList. A failed crop still shows the `clip_fail` message.